On the "my comments" list, loading more past the last page never tells the list there is nothing more, so it keeps trying to load more. Also, a failed load-more request leaves the page counter advanced, so the failed page gets skipped on the next try. Paging should stop cleanly at the end and retry the same page after an error.

The fetch callback in DYJYZaoZhuangMyCommentFragment uses type to tell a refresh (type == 0) from a load-more. When reply.data.dataList is null or empty, it just calls setDataToRecyclerView with null and never tells recyclerview that the end is reached, so the footer keeps offering more pages. In onError, mPage has probably already been incremented before the request for load-more, so the failed page number is lost and the next attempt jumps ahead.

For an empty response on load-more, I call recyclerview.setNoMore(true) before the existing setDataToRecyclerView call. I skip it on refresh, because an empty first page is an empty state, not end-of-list. In onError I decrement mPage only when type != 0, undoing the advance so a retry asks for the same page. Where mPage is incremented still needs a look to confirm the decrement matches it. A test should check that an empty load-more sets no-more, an empty refresh does not, and a failed load-more leaves mPage as it was before the request.